The Galactic Wi‑Fi ancillary screen has fallen out of step with the shared base fragment, the internet view model, the services adapter, the analytics tracker, the browser helpers and the screen's layout binding, which have all moved to new names. As a result this screen no longer builds. It should build and behave as before. The back press should still ask for confirmation when leaving would lose the user's selection, and the screen should keep its traveler swiping, info link, save, detail navigation, error and message dialogs, and service list states. Analytics events should still be sent under the same event names.

Right now the fragment sets `screenPath` in `onCreate` and sets up a back callback. That callback shows a confirm dialog only when `closeEvent` is not true, `orderSummaryEvent` is null and `isServiceSelected()` holds. The fragment then sets up the toolbar, a traveler slider fed from `orderDetail`, and the `rvInternet` adapter with an info‑link click and a service‑select callback. It then observes error, order summary, click, close, price summary and service picker streams. Most of these touch points use a name that the surrounding code no longer provides, so this file is the one that has to move.

The choice is between renaming call sites here and adding forwarding aliases to the view model, adapter, base fragment and tracker. Aliases would keep two vocabularies alive and hide drift. Since the other parts have already settled on the new names, I'm updating this fragment to match: `subPath`, `appbarTitle`/`leftVisible`/`leftCallback`, `AnalyticsTracker.logClick` with the same event strings, and `orderRespLive`. Traveler binding becomes `internetFooter.passengerList.bindTravelers` with `beginScroll`/`indexChanged`. The adapter callbacks become `onInfoBtnClick`/`selectedAction`. The view model calls become `refreshServiceList`, `saveSelections`, `buildServiceDetails()`, `meta.currencies`, `getInternetType`, `buildServiceItems` and `getServiceValue()`. The adapter calls become `setData`/`setItemType`. The payment button comes from `internetPlanList.btnPayment` bound to `summary.data.buttonViewModel`. Errors go through `showError(ctx, …)` with `navigate`.

A few renames are not purely mechanical, and I need to check them. The back‑press guard now relies on `saveSuccessEvent`, `eventBus` and `hasPendingChanges()`. I need to confirm that `hasPendingChanges()` is true in the cases where `isServiceSelected()` was, or the dialog will appear more or less often than before. The comment should describe unsaved changes rather than a selected service. Swiping used to assign `selectPax` directly. It now calls `changeTraveler(traveler)`, which probably does more than set a field, so I should look at what it triggers. `isGiftCardUsed` is replaced by `getServiceValue()` as the third argument to `buildServiceItems`, and I have to make sure the parameter means the same thing.

The info link now goes through `openCustomTab` with `getTransformedString` instead of `openUrl` with `string`. That probably opens in a custom tab rather than an external browser, and any transformation of the URL string should be checked. The subtitle observer now writes `route` into `appbar.titleText` instead of `priceSummary` into `tvSubtitle`. That puts a route in a title view, which I want to confirm is the intended slot. The toolbar's back click still reads `screenPath`, while `onCreate` now sets `subPath`. I need to verify that `screenPath` is derived from `subPath` in the base class. If it isn't, the back event would be sent with an empty string, which is exactly what the comment in `onCreate` warns about.

Some behavior stays unchanged. Only a true save result navigates up. The message dialog stays non‑cancelable and navigates up on confirm. The detail navigation still uses the PRESENT animation. The adapter cast in the service list observer still throws if `rvInternet`'s adapter is null, which depends on the adapter being set before the observer fires.

Tests should pin down when the back confirm appears: with pending changes and no pending save or message it shows, and otherwise it navigates back directly. They should check that a payment click logs "appAncillaryWifiSave" and calls `saveSelections`, and that a details click passes `buildServiceDetails()` and the currency array. They should check that a NORMAL type feeds `setData` while any other type goes to `setItemType`, and that swiping to a different traveler calls `changeTraveler` and logs the 1‑based position.